The deep-link presenter reads and writes its bundle and intent keys as raw string literals: the URL extra, the saved-state URL, each route marker (wall, room, file, wall item, mission, composite, reset) and the password-reset key. The activity and route classes that produce those bundles own the same keys, so the two copies can drift apart. A typo or rename on either side would quietly stop a deep link from being routed. The presenter should use the keys owned by the activity and route classes, with routing behaviour unchanged.

Right now `LinkPresenterI` finds the persistent URL by looking up "key::url" first in the intent extras and then in the saved instance state. The saved state wins when both hold a value. Once a bundle comes back, a chain of `bundle.get(...) != null` checks picks the dispatch method: "wall::route", "room::route", "file::route", "wallitem::route", "mission::route", "composite::route" and "route::reset", in that order. `onResetPassword` builds a fresh bundle under "key::reset" and hands it to `view.dispatchResetRoute`. Each of these strings is typed by hand in the presenter.

The problem is ownership. The route objects fill these bundles, and the activity puts the URL into the intent and the saved state. So the presenter is matching against strings it does not control. Nothing in the compiler ties the literal here to the one used where the bundle is built. A rename in a route class would drop a link into the fallback path with no error. I want one definition per key, referenced from both ends.

I'll point the presenter at the existing owners. That means `LinkActivity.KEY_URL` for the URL, the `*_ROUTE` constant on each route class (`WallRoute`, `RoomRoute`, `FileRoute`, `WallItemRoute`, `MissionRoute`, `CompositeRoute`, `ResetRoute`), and `ResetRoute.RESET_KEY` for the reset payload. The other option would be a private block of constants inside the presenter. That tidies the literals but still leaves a second copy, so it doesn't fix the drift. Putting each key next to the code that writes it keeps producer and consumer locked together. Apart from the imports for the route classes and the swapped key references, nothing else in this class needs to change. The order of the if/else chain, the bail-out branch and the branch-intent handling all stay as they are.

The main risk is a value mismatch. Before relying on each constant, I need to check it holds exactly the string it replaces. The reset marker is "route::reset", not "reset::route", so the word order differs from the others. "wallitem::route" has no separator between the two words. If `ResetRoute.RESET_ROUTE` or `WallItemRoute.WALL_ITEM_ROUTE` happens to be spelled differently from these literals, this refactor changes behaviour. Bundles saved by an older build would also stop matching. The same check applies to `KEY_URL` against "key::url" and to `RESET_KEY` against "key::reset". These constants also have to be visible from this package, which probably means public static finals.

A test should build bundles keyed by each route constant and check that the presenter calls the matching dispatch method. It should also check the first-match order when more than one key is present. For the URL, the test should put a URL under `LinkActivity.KEY_URL` in both the intent and the saved state and confirm the saved-state value wins. For `onResetPassword`, the test should check that the bundle passed to `dispatchResetRoute` carries the url key under `ResetRoute.RESET_KEY`. A small assertion that each constant still equals its old literal would catch accidental renames too.